The random-value case in ReportQuery gets its random number through an unclear local helper, e_2. It reaches it via a static holder and a getClass() call. The case should use the standard Kotlin random source instead, so it reads plainly and does not depend on the odd helper. The result stays the same: a value of at least 65536.

Case 28 of ReportQuery checks that its argument is non-null. It then calls e_2.d.getClass(), which does nothing useful. After that it draws from e_2.e.a().nextInt(2147418112) and adds 65536. The upper bound is exclusive, so the result lies in 65536 up to Integer.MAX_VALUE and the sum never overflows. The helper chain is hard to read, and it is the only reason this file imports r2.e_2. I will call kotlin.random.Random.Default.nextInt directly, keeping the same bound and offset, and drop the import and the getClass() line. Other files are moving to named kotlin types in the same way, such as AbstractList, AbstractMap and Reflection.property1. I am not keeping a local wrapper around the random source.

The argument check and the default branch stay as they are. Other uses of e_2 in the project still need a look before the helper can be removed entirely. A test should run case 28 many times and assert each result is at least 65536 and at most Integer.MAX_VALUE. It should also confirm that a null argument still fails the "it" check.